The order pricing dialog and the order screen's price-detail footer no longer compile, because their layouts' view IDs were renamed. The Kotlin code needs to use the new view-binding names so that the deposit group, the pricing list and the price-detail click keep working as before.

In OrderPricingDialogFragment the code still uses the old binding properties. It toggles `vPriceDepositGroup` from whether the formatted deposit is non-empty, and it assigns `contentOrderPricing` to `recyclerView`, then attaches the controller and the divider decoration. The layout IDs have changed, so those properties no longer exist. The generated names are now `contentGroup` and `recyclerView`. I am only pointing at the new names and leaving the logic alone. The group is still visible only for a non-empty deposit. `priceText` still keeps its old text when the deposit is null. The divider is still skipped when the drawable fails to load.

The same rename reaches OrderFragment. There `setupPriceDetailClick` has to use `footerText` for the underline and `bottomBar` for the click listener. I need to check in the XML that `bottomBar` is the view that should receive the click and is not some larger container. A build should confirm that the bindings resolve. A UI test should check that the deposit group's visibility follows the deposit and that the pricing list still renders with its controller.